The app still builds against the old WeChat SDK under the com.tencent.mm.sdk packages, while the rest of the project is moving to the WeChat Open SDK under com.tencent.mm.opensdk. Binding a WeChat account, paying, and handling payment callbacks all need to compile and keep working against the new SDK. That way login authorisation and payments stay functional.

The bind-WeChat activity imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. After creating the API object and calling registerApp with mAppId, it sends a snsapi_userinfo auth request only if isWXAppInstalled() and isWXAppSupportAPI() both return true. Once the dependency switches to the Open SDK, those imports no longer resolve. I also expect isWXAppSupportAPI() to be unavailable there, which is probably what breaks that check.

The fix is to point the imports at com.tencent.mm.opensdk. The support check becomes a comparison: getWXAppSupportAPI() must be at least com.tencent.mm.opensdk.constants.Build.SDK_INT. I'm using the fully qualified name for Build so it doesn't clash with android.os.Build. The same package move applies to the payment screen, with PayReq, and to the payment result handler, with BaseReq, BaseResp, PayResp and IWXAPIEventHandler. Any other WeChat entry activities and the build dependency still need checking. A manual test should show two things. The auth request still fires when a sufficiently new WeChat is installed. It is skipped when WeChat is missing or reports an older API level than SDK_INT.